The crop and photo-pick screens (old photo restore, enhance, feature photo select, retouch and the ObvoVan flow) cannot hand their results to the shared request dispatcher. The dispatcher is written against a project-local result callback and result type, not the androidx Activity Result API that `registerForActivityResult` accepts. Each activity therefore keeps its own inline handler, and these have drifted. Enhance ignores the crop result entirely, and restore never records the cropped photo. I want the dispatcher to be registrable directly as the activity-result callback, so every flow handles confirmed, cancelled and empty results the same way.

Right now the dispatcher implements a `ResultCallback` from the local `result` package and reads `activityResult.data` and `activityResult.resultCode` as plain fields on a local `ActivityResult`. Its kinds 6, 11, 13, 16 and 18 each cast `owner` to the expected activity or fragment. They act only when the result code is -1 (RESULT_OK) and pull "image_path" (and for kind 6 "proportion") from the intent, falling back to "" where the comments say so. That logic is what I want the screens to use, but `registerForActivityResult` takes an `androidx.activity.result.ActivityResultCallback`, and the local interface is not one.

Because of that mismatch, the activities register their own lambdas. `EnhanceActivity` starts generation from the stored `imagePath` whatever the crop returned. `RestoreDetailActivity` opens `RestoreGenerateActivity` directly and skips the history recording the dispatcher does. The fix is to make the dispatcher itself an androidx `ActivityResultCallback` and read the androidx `ActivityResult` through `getData()` and `getResultCode()`, which is how that class exposes them. The activities then register `RequestDispatcher(13, this)` or `RequestDispatcher(16, this)` in place of their lambdas.

I could instead leave the dispatcher on the local types and write a small adapter lambda in each activity that copies the androidx result into the local one. That adds a conversion step per screen and keeps two result types alive for the same thing, so I would rather change the dispatcher's imports and the field reads. The interface is implemented raw, as the others in the `implements` list are. I still need to check that the dispatcher's result method really overrides the androidx method under the raw type, probably by taking an `Object` and casting to `ActivityResult`.

The behaviour per kind should stay as it is. A cancelled or failed result does nothing. An OK result with a null intent still goes through the null-guarded reads: for kinds 13 and 16 the path becomes "" and is still stored. For kind 11 a blank path skips reporting. For kind 18 blank paths skip navigation, but the fragment is still dismissed. A target of the wrong type for its kind still fails with ClassCastException only when the callback fires, so each activity must pass the kind that matches its own class.

The dispatcher writes to activity state such as `originPath`, `selectedIndex` and `imagePath`. So those Kotlin properties have to become `@JvmField` public fields rather than private vars, which the restore and enhance activities need. The same treatment applies to the video generate activity's fields. The call sites also need checking: any place that still builds the local `ActivityResult` or calls the dispatcher through the local interface will stop compiling, and the local `result` types may then be unused.

Tests should drive the dispatcher with real androidx `ActivityResult` instances. For each of kinds 6, 11, 13, 16 and 18 they should cover a non-OK code that leaves the owner untouched, an OK code with a null intent, and an OK code with an "image_path" extra. The checks are the "" fallbacks, the blank-path skips and the kind 18 dismissal. For enhance and restore specifically, a cancelled crop should no longer start generation, and a confirmed one should store the cropped path before generation starts.